The Kur-extension (Kurverlängerung) CoverageEligibilityResponse does not reference the original Kur application it answers. The general Kur response already points at its request as "CoverageEligibilityRequest/KurAntrag_<id>", but the extension response leaves `request` empty. We want the extension to carry the same reference. A reference to the Kur application must be present, and building should fail when the source gives none.

Right now FillKurKurverlaengerung fills purpose, patient, created, outcome, insurer and insurance, but never calls setRequest. The link back to the KurAntrag is therefore lost. The cause is that the ConvertKurKurverlaengerung interface has no method that supplies the application's id. So I'll add convertKurAntragRef there, and every implementation of that interface needs a look, since each must implement it now. In the filler I'll add a convertRequest step between created and outcome. It builds the reference with ReferenceUtil.createReferenceString from CoverageEligibilityRequest.class and FillPatientenakteKurAntrag.PROFILE. That way the id matches what the KurAntrag filler actually assigns, and I avoid hand-concatenating "KurAntrag_" and risking drift between the two.

A null or empty ref is an error. I'll log "Reference to Kur Antrag is required" and throw a RuntimeException, the same as other mandatory fields. The test for the extension in PatientenakteFillerTest has to supply convertKurAntragRef="4". It should assert that verl.getRequest().getReference() equals "CoverageEligibilityRequest/KurAntrag_4", mirroring the existing assertion for the general response.